Chords wrapped in square brackets, like "[Am]" or "[C]", are not recognised as chords, even though chords in parentheses or braces are. Bracketed chords should be detected just like the other wrapped forms, so that songs written in that notation tokenize correctly.

The chord pattern in delimPatternChord accepts an optional opening wrapper from the class of "(", "[" and "{". The optional closing class at the end, though, lists ")" twice and "}" once, with no "]". So "(Am)" and "{Am}" match, but "[Am]" leaves the trailing bracket unmatched. Because the pattern is anchored with "^" and "$", the whole token fails and is not treated as a chord. The duplicated ")" is clearly a typo for "]". I'll fix it in place by making the closing class mirror the opening one, rather than restructuring the regex.

The pattern still allows a mismatched pair, such as "[Am)", or only one side of a wrapper. That was true before and stays true. A test should check that "[Am]", "[C#]" and a bracketed form with a roman-numeral suffix are parsed as chords. It should also check that the parenthesised and braced forms still match. Other token handling around the delimiters probably deserves a quick look.